In the poster-materials fragment, the method that wires up the pull-to-refresh and load-more behaviour is called `getPageName`. Nothing about that name suggests the setup it does, so readers of `onViewInflated` are misled. The two refresh callbacks also call their `RefreshLayout` parameter `listener`. The names should say what the code does, with no change in behaviour. Matching renames of misleading names are being made in the nearby poster and friend-circle classes.

Right now `onViewInflated` binds the view and then calls `getPageName()` and `setupRecyclerView()`. `getPageName` returns nothing and looks up no page name. It attaches `refreshPosters` and `loadMorePosters` to `srlNewPoster` and checks the recycler view's item animator. `refreshPosters` resets `lastPublishTime` to 0 and calls `loadStickers`. `loadMorePosters` calls `loadStickers` with the current timestamps. Both take a `RefreshLayout` that they name `listener`, which is wrong because it is the layout, not a listener.

I'll rename the method to `setupRefreshLayout`, which sits well next to `setupRecyclerView`, and rename both parameters to `refreshLayout`. Adding a comment that says "despite its name" would be weaker. The sibling classes are getting their names fixed, and a comment would leave the misleading call site in place. The method is private, so the only caller is in `onViewInflated` and nothing outside the class breaks. The method references stay valid because their signatures don't change. Behaviour is identical, so no new test is needed. A check should only confirm that pull-to-refresh still resets paging and load-more still continues from `lastPublishTime`.